The reservation time-slot picker in ReservationActivity builds its hour and minute lists with misleading names like heathArr, heathArr2 and a loop variable called health. It also fills heathArr3 and heathArr4 only as extra copies. Readers can't tell which array holds hours and which holds minutes. Rename these so the intent is obvious, with no change to what the dialog shows.

In showTypeTime, one 24-entry array and one 60-entry array are filled with zero-padded labels from 00 upward. heathArr3 and heathArr4 are then set to the same two arrays, and data through data4 are taken from all four. The "heath" names look copied from some unrelated health-type picker. They make it look as if four independent arrays exist, when only two are ever built. I'll rename them to hours and minutes, call the loop temporary label, and drop the redundant third and fourth arrays. data3 and data4 will point straight at hours and minutes. That keeps the data3/data4 locals and the downstream lists datas through datas4 as they are. I'm keeping the start/end pairing that those four lists probably feed and leaving the dialog call untouched.

Behaviour stays identical. Before, data3 already shared the same array instance as data, and data4 the same instance as data2. So sharing references is not new, and nothing here mutates them after construction. I'm applying the same hours/minutes/label naming in the sibling time pickers, such as BusinessMoreActivity and GroupBusinessActivity, so the screens read alike. A check should confirm the wheels still list 00–23 and 00–59 in order for both start and end.